Opening the company list makes the DialogListChoice screen write a log line that includes the signed-in user's access token and refresh token. Credentials like these should never land in the system log, where other tools and people reading device logs can see them. The line is still useful for debugging, so the log should keep describing the request without either token.

When DialogListChoice loads the company list, it logs under the tag "DialogListChoice_tag". That line probably prints the request or its headers as-is, so the values from PrimaryFunction.getToken() and PrimaryFunction.getRefreshToken() are written out in full. The cause is most likely one string that concatenates the whole request. Deleting the log call would hide the tokens, but it would also lose the trace of what the list requested and got back. I would rather rebuild the message from the non-secret parts, such as the endpoint, the status and the item count, and leave both tokens out entirely. Masking part of each token is an option, but it leaks some of the token for no real benefit. Other screens probably log requests the same way, so they still need a look, though this task is about the company list.

The home-screen flow in HomeJobsTest already opens the company picker and waits for the company's markers, so the check fits at the end of that test. It goes through ShadowLog.getLogsForTag("DialogListChoice_tag") and asserts that no message contains either token. The test must run with non-empty tokens, because an empty string is contained in every message and the assertion would then fail for the wrong reason. The check passes vacuously if nothing is logged under that tag, so it only means something as long as the list still logs under that tag.